When the audio read task gives up on a recorder, it only drops its reference to it. It does this when the restart throws, and also when the recorder is still stopped after startRecording. The native AudioRecord is never released. That leaks the microphone and can block later recording sessions. Recorders abandoned on these failure paths should be released.

Right now, AudioReadTask.run handles two failures in the same way. If restarting owner.recorder throws, it reports status 0. If the recorder's recording state is still RECORDSTATE_STOPPED after startRecording, it reports status 3. In both cases it then sets owner.recorder to null. Nulling the field gives up the Java handle without calling release(), so the underlying audio resources stay held until finalization, if they are freed at all. The next attempt to open an AudioRecord may then fail.

The fix is to call owner.recorder.release() on each of these paths, after the status callback and before the field is cleared. Release has to come before nulling because the field is the only reference. Once it is gone there is nothing left to release. I keep the status reporting order as it is.

A subtle case is a recorder whose start threw and which is left in an odd state. Release should still be valid on an initialized AudioRecord, but this probably deserves a look. The comment about the restart path should say that the recorder is released as well as dropped.

A test, probably against the Robolectric shadow, should check that after a forced start failure or a stopped-state failure the recorder has been released, and that status 0 or 3 is still reported.